The today-class question adapter no longer fits the code around it. It still goes through the old helper layer for loading drawables and for the "no drawable" placeholders. It also reads the points value and builds the item view model by names that the surrounding models no longer use under those names. Other result screens in the grouping module are moving to the current model and binding names at the same time. I want this adapter to match them so the module builds together. No visible change is wanted: icons, point text, answer labels and blank-score rules should look and behave exactly as they do now.

Right now both view holders in TodayClassQuestionAdapter load their check and cross icons through DrawableLoader.getDrawable in their init blocks. The first holder clears compound drawables by passing nothing<Drawable>() in the empty positions of setCompoundDrawablesRelativeWithIntrinsicBounds. Point text everywhere is read from userQuestionModel.performancePointsValue. The second holder binds its layout with TodayClassAdapter.ItemViewModel wrapped around an ObservableField of the row model.

The need comes from the code around it. Sibling fragments in the grouping package are switching to the names the models now use: activityModel and questionModel nav args, ObservableField-style set calls, and graded in place of isGraded. This adapter has to follow. It is probably meant to read performancePoints and to build TodayClassAdapter.ClassDataHolder. Before I rename anything I still want to confirm that UserQuestionModel exposes performancePoints with the same type, since toFloat() and formatWithSign are called on it. I also want to confirm that ClassDataHolder takes the same ObservableField argument.

For drawables, AndroidX already offers ContextCompat.getDrawable, which returns a nullable Drawable. The fields the results are assigned to presumably already accept null, as setImageDrawable(null) is already used. I could keep the compat wrapper or write a local replacement, but the AndroidX call is the standard one and it removes a dependency. For the empty drawable slots, a plain null literal is what the platform method takes. That makes the nothing helper unnecessary, so both the compat.DrawableLoader and helpers.nothing imports can go.

The behavior has to stay the same. Correct answers show the check icon with signed points and the answer subtitle. Incorrect answers show the cross with signed points. A null model or a null correctValue shows the cross, a zero via formatDefault(0F), and hides the subtitle in the first holder. In bindUnanswered and bindScore, points are shown only when toFloat() is greater than zero. Zero or negative values give an empty string, and so does a null model in bindScore. The comparisons stay the same: > 0 in one place and <= 0 in the other. That way only the property name changes, not the cutoff. One quirk I leave alone: the answer label passes answerValue.toString() in the graded paths but answerValue directly in bindUnanswered. That is existing behavior, not part of this cleanup.

Other parts need checking as well. The Drawable import may still be needed for the field types, so I check before touching it. I search for any remaining performancePointsValue or ItemViewModel users in this module, and I check the layout's viewModel variable type so data binding accepts ClassDataHolder. If DrawableLoader or nothing end up with no callers after the other files move, they could be removed later, but that is not my job here.

A test should pin down the rendering for each state of UserQuestionModel in both holders. For correctValue true, false and null, and for a null model, it should check the leading drawable or icon, the top text, and the subtitle's visibility and text. For the ungraded path it should cover points that are positive, zero and negative, and confirm the text is blank unless the points are strictly positive. It should also confirm that compound drawables are fully cleared there.